The integral record screen keeps its month label in a field named TextViewTime. The name is capitalised like a type and reads as if it were the class rather than a variable. It should follow the lower-camel-case naming the other view fields in the activity use, so the code is easier to read and consistent. Behaviour must not change.

IntegralRecordActivity binds the month TextView through @BindView(R.id.integrarecord_text_time) into a field called TextViewTime. It uses that field in onCreate to show the initial time and again in the date-picker callback, which sets the text and then passes TextViewTime.getText() to upDataJiFen. The neighbouring fields, such as jifen, but and recyclerView, are lower camel case, so this one is the outlier. I'm renaming it to textTime.

The ViewBinding class for this activity assigns and clears the field by name. It also carries the field name in the "field '...'" message that findRequiredViewAsType reports when the view is missing. Both the bind and unbind assignments, and that string, have to follow the rename, or the code won't compile and the error text will be stale. The view id stays integrarecord_text_time, so the layout is untouched. A test only needs to confirm the screen still shows the current month on open and that choosing a month updates the label and the query.